Adding a reminder event to the device calendar can crash the app. When the calendar provider refuses to insert the event, the helper still tries to read the new event's id and fails instead of returning false. The event's timezone is also hard-coded to a fixed value rather than following the time zone the times are computed in. The helper should report failure cleanly and store a real timezone, so events show at the intended time everywhere.

Both overloads of insertEventToCalendar take the first calendar from the provider query. They pass it to insertCalendarEvent, then call Long.parseLong(newEvent.getLastPathSegment()) on whatever comes back. insertCalendarEvent returns the result of cr.insert directly, and a content provider can return null when it rejects the row. That case throws a NullPointerException instead of producing the documented false. I'll check for a null newEvent in both overloads right after the call and return false before any reminder is attempted. Nothing gets inserted in that case, so the doc comment's promise still holds. I'll extend the comment to mention the refused-event case. I could catch the exception around the parse instead, but an explicit null check states the real condition and avoids hiding other errors.

The second problem is in insertCalendarEvent. It puts eventTimezone as Integer.parseInt("8"), an integer that is not a time zone ID, while the provider expects a string ID. The dtstart and dtend millis are already computed from the local calendar via getMillionSeconds, so the consistent value is calendar.getTimeZone().getID(). That keeps the stored zone matched to the zone used for the conversion on any device, not just a UTC+8 one.

Tests should pin three things. A provider whose insert returns null makes both overloads return false and adds no reminder. A successful insert still links the reminder to the returned id. The eventTimezone value equals the calendar's zone ID string.